The daily-unlock repository builds its RxJava chains with unclear single-letter calls such as Single.e, .m and emitter.a, not the library's documented operators. Nobody reading the unlock flow can tell what each step does or how failures travel, and the code is hard to build and maintain against the RxJava 2 API. The purchase-and-unlock flow should read and behave as standard RxJava. It should sync the balance, spend coins, then save the extra image, stopping at the first failure, and report a missing saved image as an error.

Right now every Single in this repository is built through Single.e with an emitter-taking method: checkCoins, spendCoins, loadPack and saveExtraImage. The purchase flow chains the steps with .m. When saveExtraImage finds no result it calls emitter.a with an ExtraUnlockError. From the surrounding comment, the intent is clear: run the steps in order and let a failure at any step stop the chain. But none of these names says that. I only get there by inference, and I would rather the code state it directly through the published RxJava 2 API.

The fix is to use the real names throughout. Single.e becomes Single.create, each .m in the chain becomes flatMap, and emitter.a becomes onError. I am choosing a straight rename over a local wrapper or helper that maps the short names, because a wrapper would keep the unclear vocabulary alive and hide the operators again. flatMap is the right reading here. Each step returns a Single and needs the previous Request, and an error from any inner Single ends the whole stream. That matches the documented ordering. The same forms appear in the callbacks that feed these emitters, PurchaseCallback and CoinsCheckCallback, and in ProductDatabaseManager, PackageInfoDatabase, ShopCategoryPresenter and PurchaseManager, so those get the same treatment to keep the project consistent.

The edge case to watch is the null result in saveExtraImage. It must surface as an error, never as onSuccess with null, which RxJava rejects anyway. A test should pin this down. It should check that a missing saved image makes the unlock Single fail with ExtraUnlockError. It should also check that an error from the coin check, such as NotEnoughCoinsException, stops the chain so the spend and save steps never run. A third check is that a full success emits the saved result.